ScheduledSubmitCallable keeps what it needs in fields named arg0, arg1 and arg2, and its constructor parameters are named after their types (task2, list, atomicBoolean). Someone reading call() has to cast and guess what each slot means. Give the fields and parameters names that say what they hold, with no change in behaviour.

Right now the constructor stores a Task2, a List and an AtomicBoolean into arg0, arg1 and arg2 and sets kind to 0. In call(), case 0 casts each field back, runs task.execute with the first element of the list as a Promise, then waits on the AtomicBoolean until the promise is settled. The generic names hide that roles: the list is the promises and the boolean is the done flag. I'll rename the fields to task, promises and done, and name the constructor parameters to match, so the assignments read as this.task = task and so on.

I'm keeping the fields typed as Object and keeping the kind switch, so only names change. Giving the fields their real types would remove the casts, but it is a larger edit and goes beyond a rename. One edge case: the locals inside case 0 have the same names as the fields, so each cast has to read the field through this. (this.task, this.promises, this.done) so the local doesn't shadow it. The fields are public, so anything else that reads arg0 through arg2 still needs a check. Existing tests of submit and wait should pass with no edits.